After editing my own post in the feed, the card shows the new text but its menu does not offer "Edit history" until the feed is reloaded. The edit history should be reachable from the card's menu right after saving the edit.

When an edited post comes back, the cached FeedItem2 is refreshed through updateChangeableFeedVars. That method copies counters, own like/comment/share flags, text, privacy, tagged friends, location and URL meta, but not the edited flag. So the card's status text changes while its edited state stays stale. The menu probably decides whether to show "Edit history" from that flag, so it only appears once the feed is rebuilt from fresh data. The fix is to copy edited along with the other changeable fields and to update the method's doc comment. I am not building a separate refresh path, since this method already exists to merge changeable fields. Mode only affects whoshared, so the flag is taken from the new item in both modes.

In the existing ownPost_editedTextShowsOnTheCard test, once the new text has arrived, I open the card's menu through bookHomeDeleteStatus and assert the latest dialog lists "Edit history" without any reload.